The listener that turns background notifications on and off in the local settings screen works, but it is hard to read. Its constructor takes parameters named a and b. The change callback uses paramPreference and paramObject. The editor is called localEditor, and the preferences are opened with a bare 0 as the mode. Please make this code readable with meaningful names and a named mode, and keep its behaviour exactly the same. The aim is that the next person to touch notification settings can follow it without guessing.

Right now BackgroundNotifyChangeListener stores the LocalSettingsActivity and the CheckBoxPreference that its constructor receives as a and b. In onPreferenceChange it opens the "norrinix.client1729098_preferences" file with mode 0 and casts the new value to Boolean. When the value is true it starts CheckNewService if the PushType string is "http", otherwise it starts TuisongService. It then sets the summary to turnon and commits bgnotification as true. When the value is false it stops the matching service, sets the summary to turnoff and commits false. The method returns true in both cases. Nothing here is wrong. The names simply say nothing about what they hold.

The plan is to rename and nothing more. The constructor parameters become activity and preference. The callback parameters become preference and newValue, and the editor becomes editor. The 0 becomes Context.MODE_PRIVATE, which has the value 0, and that needs an import of android.content.Context. One catch is that the callback parameter named preference now shadows the field. The code already writes this.preference.setSummary, so it still updates the stored checkbox and not the parameter. I'll keep the this. prefix for that reason. I'll leave the odd indentation and the brace layout alone, because reformatting would bury the renames.

Other listeners in the project probably have the same problem. ChoiceDialogListener is getting the same treatment: its chars parameter becomes items, and an unused local goes away. The other listeners still need a look. No test should see any difference. A check that toggling the checkbox still starts or stops the right service for each PushType, updates the summary, and writes bgnotification would pin this down.